The runnable that carries progress and status updates to the UI is named `DispatchRunnable2`. The name says nothing about its job, so call sites in `DownloadManager` and the chat play activity are hard to read. Rename the class to describe what it does, with no change in behaviour.

`DownloadManager` posts this runnable to `mainHandler` from two places. One is the download loop, which posts whenever the computed percent changes. The other is `postStatus`. Both use the constructor taking (code, kind, first, second) with kind 2, a callback and a message string. The activity builds it with kind 0 and itself as the target when it shows the loading layout. So the class is mostly a way to carry a progress value and a text to the UI thread. `ProgressUpdateTask` says that better than a numbered generic name. There is also a Messenger constructor that always produces kind 1, so the name is a slight simplification for that path.

This is a pure rename. Constructor signatures, the kind values and the arguments stay exactly as they are. Every import and `new` site has to follow, including the activity's import line, and other callers probably exist and still need a look. A build that compiles is the main check. A test could confirm that the percent and message still reach the callback unchanged for kind 2.